ReportTask is hard to read. Its reporter field has the unclear type n and calls an unclear method c, and run() copies every field into a local before using it. The reporting collaborator should carry a descriptive name, so the task's purpose is clear at a glance.

Right now ReportTask holds a reporter of type n, a tz0 source and two ArrayDeques. run() copies all four fields into locals and then calls reporter.c twice: once on the first queue with "to", once on the second with "of". The behaviour is fine. The problem is that n and c say nothing, and the local copies add noise without doing anything. I'm giving the type and its method descriptive names across the project rather than adding a wrapper or a comment, because a wrapper would leave the opaque type in place. This follows the same clean-up as in MultiFactory, where h_2 becomes ClockModule and its b field becomes clock.

run() will call this.reporter.report directly on the fields. The same two calls, in the same order, with the same "to" and "of" labels. Since the reporter type and its method are renamed, every other caller and constructor site of n, and every call to c, probably needs updating too. A test should pin down that run() reports the first queue with "to" and then the second queue with "of", against the same source.